The init presenter class in com.dorranix.live.core.initial carries an odd "Lemon" suffix that says nothing about its role. It should go by a plain, descriptive name, and every reference across the app should use that name, so the code is easier to read and search.

In ResourceCoordinator, the default branch of the parse-completion dispatch forwards the movie asset to the stored callback. It then casts the primary field to InitPresenterLemon and calls downloadSplashSvga with the secondary and quaternary strings. The class is being renamed to InitPresenter, so this cast and the import have to follow the new name or the file won't compile. I'm only renaming. The cast target, the method called and the argument order all stay the same.

A wrapper or alias under the old name would keep two names alive, so the references get updated directly. The same rename reaches SplashAdActivity, the Kotlin SplashActivity, ChatMemberFilter, SwitchRunnable and a comment in SplashInfoCallback. Alongside it come related renames of BasicConfigApple and HeaddressDbInfoLemon. A project-wide search for leftover InitPresenterLemon references still needs a look, since any straggler breaks the build. No behaviour changes, so a clean build and the existing splash flow are the checks.